The Alert composable no longer builds. Its two `when` blocks, one choosing the accessibility type label and one choosing the background colour, treat the alert type as a sealed hierarchy with `Info`, `Success` and similar subtypes. The alert type is now an enum in the bluesky components package, next to `AlertSpacingType` and `AlertWidgetData`, and the file never imports it. Alert should compile again against that enum and keep the same labels and colours for each type.

Alert currently branches on `alertWidgetData.alertType` twice. Once it picks a string resource for the type label that starts the accessibility text, and Neutral gets an empty string, so that text begins with the line break before the description. Once it picks the background from `AppTheme.colors.alert`. Both blocks use `is AlertType.Info` and similar checks, which only fit a sealed class. The type the file now needs is an enum with INFO, SUCCESS, WARNING, ERROR and NEUTRAL constants, living in the same components package that already supplies `AlertSpacingType`. The `is` checks can't resolve against it, and nothing imports `AlertType`.

The fix is to import `ca.evtara.nmf.bluesky.components.AlertType` and match on the enum constants directly, the same way the padding `when` already matches `AlertSpacingType.REGULAR`. I could add a local sealed class or a mapping layer, but that would duplicate a type that already exists. Matching enum constants also keeps each `when` exhaustive without an `else` branch, so if someone adds a constant later, the compiler flags both blocks. Every mapping stays as it is: each constant keeps its string resource ID and its colour role, and NEUTRAL still maps to an empty label.

I should check for other places that still construct or match the old sealed shape, since this file is the only one changing. A test should render each of the five types and check two things: the content-description prefix, including that NEUTRAL starts with the line break, and the background colour for each type.